The reward-video screen's imports point at locations that no longer match the rest of the app. BaseActivity is taken from the shared base library, and the reward loader and auth helper come from inconsistent packages. Align it with the app's single homes for these classes so it compiles and stays consistent.

Right now this Kotlin activity pulls BaseActivity from com.cyrofen.base.base, RewardVideoLoader from an ads package, and AuthHelper from a reward package. Across the app, these same classes are being brought under one home each. Activities extend com.zallalix.forum.base.BaseActivity, AuthHelper comes from helper, and RewardVideoLoader comes from ad. Other screens have carried their own variants, such as auth.AuthHelper, id.AuthHelper, com.cyrofen.base.util.AuthHelper, and u9.RewardVideoLoader. Leaving this file on the older paths would break the build once the scattered copies go away, or it would quietly bind to a different class than the rest of the app uses.

The fix only touches the imports; the class body and its calls should stay the same. I still need to check that the app-level BaseActivity has the members this screen uses, and that helper.AuthHelper and ad.RewardVideoLoader expose the same API. A compile check is the main test. A quick run that plays a reward video and confirms the outcome event still posts would cover behaviour.